In the browser, typing into the address bar and pressing search, or tapping "clear cache" in Settings, does not reliably affect the tab the user is looking at. The search can load in whichever tab last finished a page. Clear cache can hit whichever WebView was created most recently, even after that tab has been closed. With two tabs open, switching back to the first and typing an address can change the wrong tab. Both actions should always apply to the tab currently on screen, whatever the order in which tabs were opened, switched, finished loading or closed.

Two fields decide which WebView the UI acts on, and they drift apart from the visible tab. currentWebView is assigned only in onPageFinished, so it follows whichever tab last finished loading. A hidden tab finishing in the background steals it, and before any page finishes it is null. Constants.webView is assigned in createWebView, so it points at the newest tab, not the shown one. The address bar's search action probably goes through currentWebView, and SettingActivity's clear-cache probably uses Constants.webView. I still need to confirm both.

I want both fields to mean one thing, the tab on screen. So I assign them together, from getCurrentWebView(), everywhere the visible tab changes. That is right after FindViews shows the first tab, in switchToTab after setting currentTabIndex, and in the close-tab path after the replacement tab is made visible. I drop the assignment from onPageFinished and from createWebView. I could instead fix up the fields in the address bar and clear-cache handlers, but other callers would still read stale values. Keeping one invariant at the points where currentTabIndex changes is simpler. onPageFinished still records tabFinalUrl and finalTabWebView, and I leave those alone.

The test should mirror the failure order. Open a first tab and let it finish, then add a second tab and let that finish last. Then switch back to the first tab through the tabs sheet and submit a URL. Only the first WebView should load it, and the second should keep its last URL. Then close the second tab and clear cache from Settings. The first WebView should report clearCache and the second should not. That check covers both the stale "newest created" pointer and the close path. A small helper that opens the sheet and waits until it lists every tab keeps the steps readable.